Requests sent through the plain PostHttp path fail silently: on a network error the loading indicator stays on screen and the listener never hears about it, so screens hang with a spinner. The Ali auth post also leaves loading up when it completes without a body, and it keeps running after the presenter's disposables are cleared, so it can call back into a torn-down screen. The revision/MD5DeStr2 request also needs to send the client OS along with its other values. Errors should reach the listener, loading should always clear, and the auth call should stop when its owner is disposed.

Right now PostHttp subscribes to Observable.PostJsonHttp with an empty onError. A failure neither dismisses loading nor notifies resultListener, and its Javadoc warns callers not to rely on a reply. GetHttp already calls resultListener.error with the same path tag it uses for success. So I'll make PostHttp's onError call Util.dismissLoading() and then resultListener.error(domainName), using the same tag. Listeners that switch on that tag can then clear their state the way GetHttp listeners do. I'm not wrapping errors in a separate callback or a different tag, because that would break the pattern listeners already expect. The empty-body case stays as it is, with no callback, and the comment should say so plainly. The GetHttp comment that calls it "the only transport" that reports failures becomes wrong, so I'll reword it.

PostJsonHttp_aliauth's onSubscribe ignores the Disposable, so compositeDisposable can't stop it. I'll add d there, matching how disposal is supposed to work for the presenter. Its onComplete is empty. If the call completes without a usable body, loading stays up, so I'll dismiss it there too. Dismissing twice after a body and then completion should be harmless, though I'd want to check that Util.dismissLoading tolerates being called when nothing is showing. Its Javadoc needs rewriting to match.

For revision/MD5DeStr2 I'll add Constants.OS to Values between Channel and SignKey. Values are paired with Keys by position, so the Keys array for that request needs a matching entry in the same slot. I still need to check that against the Keys declaration. Tests should check three things: a PostHttp error dismisses loading and calls error(domainName) exactly once; disposing compositeDisposable stops an in-flight aliauth call from delivering; and the MD5DeStr2 request carries the OS value under the right key.